In the file-transfer code, the session's accessor for the remote side is called getTid, yet it returns the handler's peerId. Listener callbacks and timeouts look as if they pass some transfer id when they really pass a peer id. Callers and future maintainers need the name to say what the value is.

FileTransferSession.getTid() simply returns handler.peerId, and its doc comment already says "the peer on the other side". The odd name leaks outward. The receive-complete and permission-request notifiers carry comments insisting they pass "the session's tid, not a peer id", which is misleading because it is the same value. When a chunk is sent, the ChunkAckTimeout is built with getTid() in its peer-id slot. I am renaming the accessor to getPeerId rather than adding a second method, so only one meaning survives.

Every caller has to move to the new name. In this class that is the ChunkAckTimeout construction. The two notifiers also need their comments rewritten. Other callers elsewhere still need a search. While I am here, I am tidying leftover peerId1 constructor parameters and the needless Integer.toString around responseTimeout. Behaviour stays the same, so a test only needs to confirm that listener callbacks still receive the handler's peerId.